The system message list's load-more handler is hard to read and maintain because it works through short, unclear adapter members and raw state numbers. It should say plainly what happens on each load result: an empty page ends paging, a non-empty page is appended and completes the load, and a failure shows the failed state and is logged.

Today, when the result has data, an empty page passes mAdapter.s() to z0.c_2.f. A non-empty page goes through h(newData), and then, only if loadMoreModule.d() holds, the handler sets d to 1, calls notifyItemChanged at c() and calls b(). On failure it sets d to 3 and notifies the footer under the same guard, and it logs "loadMore Error" either way. Reading that takes guesswork. s() is most likely the adapter's load-more module, h is most likely adding data, and 1 and 3 are most likely the complete and failed states. I would rather call the module's named end, complete and fail operations than keep writing its fields by hand. Those operations probably apply the same d() guard and footer refresh internally, but I still need to check that, including whether complete also does the follow-up work that b() did.

The Log.e call must stay unconditional. This fits the wider move from unclear consumer and disposable names to the RxJava Consumer and Disposable types. A test should check three cases: an empty page ends load-more and adds nothing, a non-empty page appends its items and marks loading complete, and a failure puts the footer in the failed state.